The password-change screen and the other network-driven screens identify requests and reply states with bare numbers such as 14, 1, 2 and 0. Nothing ties these numbers to their meaning. A mismatch between a post and its handler case is easy to make and hard to spot. The codes should read by meaning everywhere.

Right now ActivityPwdChange posts its change-password request with type 14. Its handler switches on 14 and then checks state: 1 shows the network-error toast, 2 does nothing, and 0 reads and clears myglobal.status_API. The same pattern recurs in the forgot-password, product-detail, path-list, news-list and profile-edit screens, each with its own literals (4, 10, 29/30, 27/28, 5/13). The only link between a request id and its meaning is a comment or memory, so one typo quietly sends a reply to the wrong case.

I'll use named constants on MyHttpConnection for every request type and for the three result states. That keeps the request table next to the code that sends and dispatches, and avoids scattering local constants across activities. Each constant's value must equal the old literal: ChgPass stays 14 and NET_RESULT_OK stays 0, for example. Otherwise the server mapping and the posting code inside MyHttpConnection probably break, so that class needs a look. Because switch case labels need compile-time constants, these must be static final ints. Behaviour should be unchanged. A check that each constant keeps its old numeric value is what a test should pin down.